In the BLE lock class, a few local variables and parameters have confusing names. In `restartApp`, the intent that relaunches the splash screen is called `mStartActivity`: it reads like a member field or a method, yet it is a local. The AES helpers take arguments named `keyMap`, `sSrc` and `sKey`. These do not say what the values are: a raw key, and the data to encrypt or decrypt. I want these renamed to plain descriptive names so the crypto and restart code is easier to read and review. Behaviour must stay exactly the same.

Right now `restartApp` builds an `Intent` aimed at `SplashActivity`, stores it in a local called `mStartActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and starts it through `App.accessor.instance`. The `m` prefix usually marks a member field, and the name sounds like an action, so readers misread it. `encryptAes(plain, keyMap)` and `decryptAes(sSrc, sKey)` each build a `SecretKeySpec` for "AES" and run an "AES/ECB/NoPadding" cipher. `keyMap` suggests a map structure when it is just a byte array, and `sSrc`/`sKey` are terse and unclear. I'll rename these to `intent`, `key` and `encrypted`, and keep `plain` as it is, since it already reads well.

This is a purely local rename. The body logic, flags, cipher transformation and the swallowed-exception paths that return null all stay the same. I'm not touching the empty catch in `decryptAes` or the logging in `encryptAes`, because that would be a behaviour change beyond the naming cleanup. One real concern is that `decryptAes` is public. Kotlin callers that use named arguments (`sSrc =`, `sKey =`) would break, so I still need to search the project for call sites of `decryptAes` and `encryptAes` that use named arguments. Positional callers are unaffected. `encryptAes` is private, so only this class matters for it.

No new tests are strictly needed. If the helpers have tests, a round trip is a useful check: encrypting a 16-byte block with a 16-byte key and decrypting it should give back the original bytes. The same test should pin that a bad key length still yields null. The rename shouldn't change those results.